Channel consumers such as engagement capability handling, the queue watcher, the video handshake and the Medra connector are all typed to the concrete web-socket channel class. That ties the code to one transport and makes these paths hard to test or reuse with other event-channel implementations. We want every consumer that only sends and observes events to depend on the event-channel abstraction rather than the socket-specific class. Behaviour must stay exactly the same.

Right now `sendCapabilities`, `observeState`, `pairWithFlag`, `onCapabilitiesRequest` and `respondCapabilities` in `EngagementImpl` all take or produce `WebSocketChannel`. The channel does only two jobs there. It answers "capabilities:request" through `observeEvent`, and it is paired with the live-observation flag from `EngagementMonitor`. None of that needs the socket details. The narrowest fix is to retype these signatures, including the `Pair<..., Boolean>` and the `SingleSource` generic, to the `EventChannel` abstraction. I don't want to wrap or adapt the existing class. The logic stays untouched: same event name, same flag capture at pairing time, same disposable registration.

This can't be done in one file, because the channel type flows in from producers. `SocketClient.joinChannel` and `TopicSocket.joinChannel` have to hand `EventChannel` to their callbacks. `PubSubClient.joinChannel` and `handleJoinResult` have to emit it. `QueueStateWatcher`, `MedraConnector`, `ChannelEmitter` and `MedraVideoHandshake` have to accept it. Otherwise the generics won't line up. I still need to check that `EventChannel` exposes everything callers use, such as `sendEvent` and `observeEventLeavingChannel`. I also need to check that whatever `ChannelFactory.createChannel` returns satisfies it. Tests should show that a capabilities request on a fake `EventChannel` still gets a response built with the flag captured at pairing. They should also cover a fake channel driving the video handshake through to the connect.